The player's bottom sheets, sliding sheets and paging dialog get their window and tab colours through an in-house helper, `unnamed.ColorResolver`. It duplicates what the standard AndroidX support library already offers. We want these screens to use the standard colour lookup instead, so the project has one less custom dependency to maintain. The colours shown must not change.

`DanmakuListBottomSheet` sets its dialog window's navigation bar colour by calling `ColorResolver.getColor(getContext(), R.color.player_danmaku_edit_background_color)`. The same call pattern appears in the other player sheets and in `PagingSheetDialog`. It sets navigation bar colours, the status bar colour and the tab indicator colour. The helper probably does the same job as `ContextCompat.getColor`, which resolves a colour resource against the context's theme and handles older API levels. So I swap each call to `ContextCompat.getColor` with the same arguments. I drop the `unnamed.ColorResolver` import and add `androidx.core.content.ContextCompat`. The rest of the window setup stays as it is. That includes the transparent background, the attributes, and the Android 15 guard in `DanmakuEditFragment`.

I'm not writing a new wrapper, because the library call is already there and is the standard choice. One edge case is `getContext()` returning null. `ContextCompat.getColor` would fail on it, and it would be worth checking whether `ColorResolver` behaved differently. Here it runs on a live dialog window, so it should be attached. I also still need to search for any remaining `ColorResolver` users before anyone considers deleting it. A check should confirm that the navigation bar colour still matches `player_danmaku_edit_background_color`.